The Unicom SIM test stops after deleting the applet and confirming it is gone. Nothing checks that the wallet can register again after that, or how `checkDevice` responds after release. Both steps matter for the full lifecycle, so the test should cover them too.

Right now the test on `osa` installs or detects the SIM applet, deletes it with `deleteAPP(SIM_AID)`, and asserts that `detectApp` returns 1001 afterwards. It never calls `register` or `release`, so those paths have no test. `register` reports through a `RegisterCallback` with `registerOnStart` and `registerResult(int)`. To check the result, I capture it in a final one-element int array that the anonymous callback writes into, then assert it equals 1000, the success code used elsewhere in the test.

This assumes `register` calls its callback synchronously in the test environment. If it is asynchronous, the array would still hold 0 when the assertion runs, so I still need to check how it dispatches. After `release()`, I assert that `checkDevice(phone)` returns the string "1003". That pins down that a released object reports a distinct status and does not fail silently. I only need the `RegisterCallback` import. No production code changes.